The profile screen subscribes to changes in the view model's profile data, but it never unsubscribes. The view model can outlive the fragment's view, for example on back-stack navigation or when the view is recreated. When that happens, the old listener keeps holding the dead view and keeps writing into it, and listeners pile up. The subscription should last only as long as the view does.

Today onViewCreated registers an anonymous OnPropertyChangedCallback on getViewModel().authorProfileData. That callback captures the local binding and writes getViewModel().bio.get() into binding.descET. The only reference to the callback is the registration itself, so it can never be removed. The view model probably survives view destruction, since it comes from a ViewModelProvider.Factory. In that case every view the fragment creates leaves behind a listener that keeps the old binding reachable and still calls setText on a detached EditText whenever authorProfileData changes. Each new view adds one more listener.

My fix keeps the callback in a field, mProfileCallback, and registers it from there. I then override onDestroyView to remove that callback from authorProfileData and null the field before calling super. Pairing it with onDestroyView rather than onDestroy matches the lifetime of the captured binding. The null check covers the case where the view is destroyed before a callback was ever set. Switching to LiveData with a view lifecycle owner would also work, but it would mean changing the view model's observable types, which is more than this leak needs.

The TextWatcher added to descET lives on the view itself, so it goes away with the view and needs no change. A test should recreate the view and check that authorProfileData ends up with exactly one registered callback. It should also check that a change after onDestroyView no longer reaches the old binding.